A cyclic carousel with a dot indicator and auto-play gets out of step with its pages in two cases. If the dot indicator and auto-play are configured before the adapter is set, the dots do not reflect the page count and auto-play does not start until the data changes. After the carousel is removed from the screen and added back, page-count changes no longer reach the dots. The dot indicator's measured size is also wrong, and is negative when there are no dots. The dots and auto-play should track the pages in every order of setup and across detach and reattach.

Right now `CyclicViewPager.setAdapter` always registers `mDataSetObserver` on the new adapter, and `onDetachedFromWindow` unregisters it. `onAttachedToWindow` never registers it again, so after one detach and reattach, `notifyDataSetChanged` no longer updates the dot count. `setAdapter` also never runs the observer itself, so dots and auto-play chosen before the adapter arrives stay stale until some later data change. Auto-play is not stopped on detach. Separately, `DotIndicator.onMeasure` passes `MeasureSpec.makeMeasureSpec(..., EXACTLY)` results to `setMeasuredDimension`. That packs mode bits into what should be a plain size. With zero dots, `preferredWidth - mInterval` goes negative.

Simply re-registering in `onAttachedToWindow` isn't enough. The adapter may already have been registered by `setAdapter` while attached, and registering the same observer twice on a `DataSetObservable` probably throws. So I'll tie registration to attachment alone. `setAdapter` registers only when `isAttachedToWindow()`. It also unregisters the old adapter under the same condition and clears `mCyclicPagerAdapter`, so a non-cyclic replacement doesn't keep a stale reference. `onAttachedToWindow` registers and then calls `mDataSetObserver.onChanged()`. That catches up on changes made while detached and restarts auto-play. `onDetachedFromWindow` also calls `stopAutoPlay()`. `setAdapter` ends with `onChanged()` so the dot count and auto-play reflect the new data right away. For `DotIndicator`, I'll pass the raw pixel sizes and clamp the width with `Math.max(0, ...)` so no dots measure as 0.

The test should build the carousel with a mutable page count and set the dots and auto-play before the adapter. It should assert the dot width before setup and after the adapter is set, and the current item after idling the main looper long enough for auto-play to move it. It then detaches and reattaches twice, which would expose a double registration. Finally it changes the count and checks the width again. Since interval equals diameter, widths are checked as multiples of the measured height: 0 with no dots, five heights for three dots, three heights for two.